Config2's companion parser exposes its entry point as parseJson, but callers such as AdCallResponse now call Config2.parse. The nested imp and autoPlay configs are parsed through parseJson too. Config2 needs the same parse name the other parsers use, so that the code compiles and stays consistent.

Right now Config2's companion overrides parseJson. It returns null for a null object, and otherwise builds the config inside runCatching. It reads sdkInitLastUpdateMillis with optLong and adChoice with optInt and a -1 default. It hands the imp and autoPlay objects to ViewableImpConfig.parseJson and AutoPlayConfig.parseJson. AdCallResponse now refers to Config2 and calls Config2.parse, and other parsers like EventTracking.parse, AdSize2.parse and OmidVendor.parse already use that name. The override has to match the renamed interface method, which is probably the JsonParser or JsonParsable contract.

I'll rename the override to parse and switch the two nested calls to ViewableImpConfig.parse and AutoPlayConfig.parse. The parsing logic and the defaults stay as they are. Those two classes, and any other parseJson implementers or callers, probably need the same rename; I still need to check them. A test should confirm a few things: null input gives null, the documented defaults hold when keys are missing, and absent imp or autoPlay objects are passed to their parsers as null.